In CharityDonationsClickListener2.onClick, every branch of the `when (handler)` declares a local `UNSET` copied from `CharityDonationsRedeemSuccessFragment.UNSET` and never uses it. This dead code adds noise and compiler warnings. It should go, with click behaviour left exactly as it is.

Each of the four branches in onClick starts by assigning `CharityDonationsRedeemSuccessFragment.UNSET` to a local `UNSET`. None of the code after that assignment reads it. The branches navigate with directions, call `navigateBack`, or build an analytics event from `self.getString`, all without it. Reading a companion constant probably has no side effect, so deleting these declarations should change nothing. The only thing to confirm is that `UNSET` is a plain constant and not something with an initializer or getter that does work.

The same unused-local pattern appears in several similar classes. These include the viewmodel factory provider, WalletOnboardingClickListener with `defaultPage`, and ViewAllBonusOffersCallback with `DEFAULT_INDEX`, so I am cleaning them up together. The branch comments and navigation order stay untouched. A test should check that each handler value still produces the same navigation, and that branch 1 still only navigates back and sends no analytics event.